The in-app browser opened from the Home screen's browser button shows pages, but tapping a download link inside it does nothing. Users expect the file to download like any other. It should go into the "Video Downloader" folder under Documents, be named from the server's attachment filename when one is given and otherwise from the URL, and appear at once in the Progress tab with live percentages like other downloads. The main-screen tab tests should check this by going through the real browser rather than by seeding preferences by hand.

Today the browser fragment builds a WebView, enables JavaScript, sets a plain WebViewClient and loads the start page. No download listener is installed, so any link the WebView treats as a download is dropped silently. The Progress tab builds its rows from the "downloadHistory" preference, a JSON list of entries holding downloadId, fileName, fileUrl and progress. It polls DownloadManager by those ids to show percentages. Nothing in the browser path writes to that list, so even a started download would never appear there.

The fix is to give the WebView a download listener that does what the Progress tab already expects. It picks a file name with URLUtil.guessFileName from the URL, content disposition and mime type. It enqueues a DownloadManager.Request whose destination is the public Documents directory under "Video Downloader/" plus that name. Then it appends a new entry (id, name, url, progress 0) to the saved "downloadHistory" list and writes the list back. I could start a custom download service, but the Progress tab already knows how to track DownloadManager ids. Reusing that path keeps one source of truth.

To read the existing list I need a typed accessor on the preferences helper, DownloadAdapter, alongside its string-list reader. It should return a new empty list when the key is missing or empty, because the first download on a fresh install has nothing stored. It also needs a type token for the DownloadItem list. Then the listener can append, not overwrite, so earlier downloads keep their rows.

For the edge cases, a URL like "/v/a.mp4" with no disposition should give "a.mp4". A query-style URL such as "/get?id=2" gives nothing usable from the path, so the name must come from the attachment filename, "b.mp4". guessFileName handles both cases. Its fallback when the mime type is empty is worth a look, but the test passes "video/mp4". I do not try to remove duplicates when the same link is tapped twice. Each tap queues its own download.

In TabsTest I will replace the hand-seeded part of the progress case. Instead of calling dm.enqueue directly and writing the JSON into prefs, the test builds a MainActivity. It clicks the Home fragment's browser button through getBinding().g and takes the WebView from the frameLayout container. It then fires the shadow's download listener twice, once with a plain path URL and once with a query URL plus an attachment disposition. It opens a second MainActivity with the notified intent and reads the "Progress" fragment.

The test should pin down that there are exactly two rows, titled "a.mp4" and "b.mp4" in that order. The download ids stored in getDownloadList() must map to real shadow requests. The second request's destination path must equal Documents/"Video Downloader/b.mp4". After that, the existing flow is unchanged: it sets running status and byte counts on the shadow requests, waits for "30%" and "10%", then moves on to later progress and success states. That proves the browser's downloads are tracked exactly like the ones seeded before. The class comment will also list issue 19 next to 11 and 12.